In the score-goods exchange list, an entry that has no goods attached keeps showing the picture, title and original price of whatever item the recycled row held before. Such a row should show the default icon and empty title and original-price text. That way the user never sees another product's details next to this entry's score and cash amounts.

Right now `fillView` returns early when `value.getGoods()` is null. That skips the image, the name and the struck-through old price, so a recycled view keeps the previous item's content. The score/money line further down is also never rebuilt for that row, because the method exits before reaching it. I want to drop the early return and make each goods-dependent field null-aware. When goods is null or its main pic is empty, the image falls to the existing default-icon branch. In that branch I also call `Glide.clear(goodsImg)`, so a still-pending load for the old item can't land after I set the default drawable. The title and old price become empty strings when goods is null. I also use the local `goods` for the price instead of calling `value.getGoods()` again.

I'm not blanking the whole row or hiding it. The score and cash text are still meaningful without goods, so it's better to let the rest of the method run than to return early. Tests should cover a row first bound to a full item and then rebound to one with null goods: the image is the default, the title and old price are empty, and the score text reflects the new value. A separate case: a non-null goods with an empty pic still shows the default icon.